The watchlist tab sends its quote request (2955) once, then stops refreshing. It should send again every period so prices stay current. Periodic auto-requests built from packet requests should re-send their full data each cycle, just as they did the first time.

RequestAdapter's auto-request runnable checks autoRunning and autoRequest, calls sendRequest(autoRequest), and posts itself again after period. So the timer does fire. The trouble is probably in PacketRequest. After a send it seems to drop its data packets, and its counters seem to stay as the first send left them. On later ticks there is then nothing useful to send, which is why the server sees 2955 only once. I still need to check how PacketRequest clears packets and tracks counts.

I prefer a fix inside the adapter over rebuilding the request on each tick. setAutoRequest knows the request will repeat, so it can set keepPackets = true, and the runnable can call resetCounts() before each send. Requests that are not PacketRequest are left unchanged. A test should open the watchlist tab, wait for the first 2955, advance the main looper by several seconds, and confirm that 2955 reaches the server again.